The shared utility class has no way to load a picture bundled in the app's assets, or to tell whether the device is on Wi-Fi. Callers need both: to show bundled images without crashing when one is missing, and to decide whether network-heavy work should run.

Utils currently holds static helpers that take a Context, but nothing for reading assets or checking connectivity. I want a helper that takes an asset path such as "images/01.png" and returns a decoded Bitmap. It should return null rather than throw when the file is missing, so callers can fall back with a simple null check. I open the stream with try-with-resources so it closes on every path. BitmapFactory.decodeStream also returns null for data it cannot decode, so null covers both the missing-file and unreadable-file cases. I use fully qualified class names so the file's imports stay untouched.

For Wi-Fi, I read getActiveNetworkInfo from ConnectivityManager. It can be null when there is no network, so I guard that first, then require isConnected and TYPE_WIFI. NetworkCapabilities is the newer route, but NetworkInfo keeps this short and probably fits the project's minimum SDK. The app still needs the ACCESS_NETWORK_STATE permission in its manifest, which I still need to check. Tests should confirm that a missing asset returns null and a real one returns a bitmap. They should also confirm that the Wi-Fi check is false with no active network and false on mobile data, and true only on connected Wi-Fi.